When the phone-number authorization step submits a bind-card request, it passes the value from `PrivateKeyStore`'s `getAccountNo()` where a device number belongs. Other callers are moving to clearer device-number naming. This call should report the device number in the same, unambiguous way.

In `AuthPhoneNumberPresenter`, the bind-card submission builds a `BindCardSubmit` from the bind-card phone, bank number, a generated session id, `PrivateKeyStore.Holder.INSTANCE.getAccountNo()` and the allow-credit flag. Elsewhere that same value is treated as the device number. `WalletPay.getDeviceNumber()` returns it, `CertDisableBottomDialogActivity` stores it in `deviceNo`, and the network headers send `WalletSessionManager`'s `getAccountNo()` as "deviceNo". The store's accessors are being renamed to match, so `getAccountNo` becomes `getDeviceNumber`, alongside `getCacheFile`, `hasPassword` and `setPrivacyMode`. That makes this call site a compile break unless it switches too.

I keep the argument position and the holder instance as they are and only swap the accessor. Wrapping the old name would keep the misleading term alive. `AddBankCardPresenter`'s matching bind-card call also needs the same swap. It goes through `WalletSessionManager`, which probably exposes a `getDeviceNumber` of its own. A test should confirm that the submitted device field still equals the store's device number.